Bold screen titles are written out separately in every screen: leads, quotes, settings, detail scaffolds and the 2FA manual key. This leads to duplicated styling that can drift between screens. The wanted outcome is one shared title text used everywhere, so all headers look the same and can be restyled in one place.

Today the LeadsScreen top bar builds its own title, a Text("Leads") with FontWeight.Bold. The same inline pattern sits in SettingsTopBar, CreateQuoteScreen, QuoteListScreen, QuoteDetailScreen, DetailScaffold and the manual-key line of SecuritySettingsScreen. Each copy repeats the styling, so changing how headers look means finding every copy. I route them all through the shared TextContent composable factory from app.ui.screens. I call it with the string and style selector 4, which probably maps to the bold title style; I still need to check that it really gives bold at the same size.

In this file that means importing TextContent and replacing the title lambda with TextContent("Leads", 4)(). The actions slot with the Add button stays as it is. Once every usage is switched over, the FontWeight import here may become unused, so that needs a look. I considered keeping local Text calls with a shared style constant. I didn't do it because the other screens already move to TextContent, and one factory keeps them consistent. A screenshot or UI test should check that the top bar still shows "Leads" in bold and that the Add action still fires onAddLead.